The audio player activity is hard to read because several names say something different from what the code does. The check that the service holds this playlist is named as if it meant "is playing", although it is also true when the service is paused or stopped. Other names are just as misleading: the default play mode field, the cache source field, flags in the cache sync task, and some callback parameters. There is also avoidable clutter such as manual boxing, explicit varargs arrays and redundant casts. I want the names and expressions cleaned up so the code says what it does, with no change in behaviour.

The method isCurrentPlaylistPlaying() returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()). Its own doc comment says it is true whether the service is playing, paused or stopped. Yet many callers read as if it tested playback. Examples are the prev/next handlers, the seek bar listener, the play/pause visibility logic (which already combines it with a separate playing flag), the broadcast receiver guard, and the startTimeBlinking condition, which pairs it with a Paused state check. That pairing reads as a contradiction. I'm renaming it to isPlaylistActive and fixing the inline comment, which still says "is playing", so it says the service holds the selected playlist. All call sites in this class change with it. It is private, so no other file should reference it.

Several other names mislead in the same way. playerType holds a PlayMode taken from PodcastPreferences.getDefaultPlayMode. Meanwhile audioService.playerType is a separate int field on the service. Keeping both names is confusing, so the activity field becomes playerMode. The field playlistLoader holds a CacheSource and is cleared in the cache connection's onServiceDisconnected, so it becomes cacheSource. I need to check that every other use of both fields in this file is renamed too, because only a handful of sites appear in what I'm editing.

The playlist sync task has some odd flags. useDownloaded is NetworkState.isStorageReady(), which really means the cache is usable, so it becomes cacheUsable. haveDownloads is NetworkState.isOnline() and gates resuming QUEUED downloads, so it becomes connected. adapterSize is actually playlist.size() and has nothing to do with the adapter, so it becomes totalItems. isCurrentStreamUri comes from isSameItem, not from a URI comparison, so it becomes isCurrent. Renames inside that method are local and the logic stays exactly the same. I rename the arg0 and result parameters to name and dialog, which match what they are.

The rest is mechanical cleanup that does not change semantics. AsyncTask.execute takes varargs, so passing audioItem.uri or afd directly builds the same one-element array. getString's format args autobox ints the same way Integer.valueOf does. String concatenation of soundType gives the same text as String.valueOf. The cast on adapter.getItem is redundant if PlaylistAdapter.getItem already returns AudioItem, which the compiler will confirm. The local currentPlaylist alias in the download path only copies playlist, and nothing reassigns it between the copy and the putExtra.

The riskiest spot is the (View)null cast in MenuItemCompat.setActionView. If that method has overloads taking a View and an int layout resource, a bare null still resolves, because int cannot take null. If there were two reference-type overloads, the call would become ambiguous. I need to confirm the overload set in the support library version in use before I drop the cast. Compilation will catch that case anyway.

Because nothing should change at runtime, testing means confirming parity. The project has to compile cleanly with no ambiguous calls. Prev/next should still route to the service only when it holds this playlist. The seek bar and pause button should behave as before while paused on the same playlist. Track info should still show listener counts and bitrate formatted as before. The sync task should still mark missing files and reset stale PLAYING or STREAMING statuses on non-current items.